The activity handlers in the user-center screens switch on bare numbers for the request kind, such as 119 for a committed suggestion. Those numbers mean nothing when read, and they can quietly drift from the request codes used elsewhere. Each case should name the request it handles, so the handlers stay in step with the HTTP manager.

In AddSuggestionActivity the Handler's handleMessage switches on msg.what. A suggestion commit lands on the literal 119. That case dismisses progressDialog and then goes on to handle the result. The other activities do the same thing with their own numbers: 88 for gas cards, 52 for pay orders, 3 for login, 120 for the suggestion list. The risk is plain. If the code that UserHttpManager sends changes, or if two screens mistype a value, nothing catches it, and the branch simply stops firing.

My plan is to point each case at a named compile-time constant in a shared request-constant class under usercenter.constant, next to IntentConstant. Here that means the commit-suggestion code and one new import. The constant has to be a static final int so that it works as a case label. Its value has to stay 119, or messages will no longer match. Behaviour should not change at all. Where UserHttpManager still sends 119 literally, it should probably switch to the same constant, and that still needs a look. A test should check that a message carrying the commit-suggestion code still dismisses the dialog.